Two keyspace instances can currently be created on the same storage directory when they are constructed at the same moment from different threads, because the "one instance per directory" guard can be slipped past. The guard must hold under concurrency so that a directory never ends up shared by two instances.

Right now the constructor of KeyspaceGenericBlocks checks sCheckMap for the absolute path of mBaseFolder and, if the path is absent, puts it in as a separate step. Those are two independent operations on a static map. Two threads can both pass containsKey before either calls put, so both constructors carry on and open the same folder. Whether sCheckMap is itself a synchronized or concurrent map still needs a look, but even if it is, that doesn't make check-then-put atomic.

I'll wrap the containsKey and put in a synchronized block on sCheckMap. Locking on the map keeps the critical section tiny, and the slow mkDirs call stays outside it. I'm avoiding putIfAbsent because it depends on the map's type, and a null value makes its return ambiguous. The later sCheckMap.remove calls on failure paths aren't inside this block. I should check whether they need the same lock, depending on the map's type. A test should construct instances on one directory from many threads at once and assert that exactly one succeeds while the rest throw IllegalStateException.